The home screen's folder-filter links (case 18, the else branch, and the case that opens FolderCoursesActivity with folderFilterFourTitle) still write NEW_COURSE_FILTER through the fragment's old nullable `sharedPreferences` with a `!!`. Other screens now store this kind of state in `userPreferences`. These links should save the chosen filter to that same store, so FolderCoursesActivity reads the filter the user picked.

In HomeLinkClickListener, three branches each write a folder filter default (folderFilterFourDefault, folderFilterOneDefault, folderFilterTwoDefault) into NEW_COURSE_FILTER through `fragment.sharedPreferences!!.edit()`, then start FolderCoursesActivity. Listeners in other files are moving from `sharedPreferences` to `userPreferences`, for example HELP_FIRST_MESSAGE and COURSE_SELECTED_PRICE_PLAN_ID. If HomeFragment5 follows that move, these writes would go to a store that FolderCoursesActivity may no longer read from, or they would not compile. So I'll switch all three to `fragment.userPreferences.edit()` without the `!!`. That assumes the property on HomeFragment5 is non-null, which I still need to confirm.

The write order stays as it is. The comment explains that the filter must be written before the activity starts, and apply() updates the in-memory copy at once, so it is visible right away. I also need to check that FolderCoursesActivity reads NEW_COURSE_FILTER from the same user preferences. A test should tap each of the three links and check that the matching default is stored under NEW_COURSE_FILTER in userPreferences by the time FolderCoursesActivity opens.